The download screen runs a self-repeating progress tick to redraw the running download's row, and it starts and stops that loop everywhere with a bare message code of 0. Nothing ties that number to the message the download handler actually treats as a progress tick, so the code is hard to read and easy to break: a code mismatch silently stops the progress display or leaves it running. Every place that starts or stops the loop (pause, destroy, cancel, failure, completion, list binding) should use the handler's own progress message identity, with no change in behaviour.

The activity drives the progress display through mHandler, a DownLoadingHandler. getView posts the first tick when hasSendMessage is false. The download-event handler removes any pending tick and posts a fresh one, so only one chain is alive. onPause, onDestroy, the cancel and wait paths, onDLTaskFail, HTTP event 3009, and download events 2004, 2007 and 2021 all stop the loop. Every one of those calls uses the literal 0 as the message code.

The trouble is that 0 says nothing about which message it means. The handler defines its own progress code, DownLoadingHandler.MSG_DOWNLODING_PROGRESS, and its handleMessage probably switches on it to update the row and repost itself. The activity's literal only works while that constant happens to equal 0. If the two ever differ, the sends would post messages the handler ignores, and the removes would miss the real ticks. The row would then freeze, or keep redrawing as running after a cancel or failure. I still need to check the constant's current value and the handler's switch to confirm they line up today. Either way, the activity should name the message rather than repeat its number.

I use the handler's constant instead of a new one in the activity. The handler owns the message protocol, since it is the code that reacts to the tick and reposts it. A second constant in the activity would just be another copy that could drift. The odd spelling of the constant name is unclear, but it is the existing public name, and renaming it would reach outside this file, so I reference it as it is.

The change must cover every send and every remove together. Converting only the removes, or only the sends, would create exactly the mismatch I am trying to rule out. That means the removes in onPause and onDestroy, and the remove before cancelSingleTask in the item click path, the wait path and the confirmation dialog's click listener. It also means the removes in handleMMHttpEvent, onDLTaskFail and the 2004, 2007 and 2021 cases, the remove-then-send pair in the download-event handler, and the first send in getView. No other call in this file should still hand a bare 0 to mHandler. If the handler uses code 0 for some other purpose, the old removes were clearing that message too. That is worth a look, because after this change those removes stop touching it.

The hasSendMessage flag, the single-chain guard and the order of remove before cancel all stay as they are. Only the message identity changes, so behaviour should match as long as the constant equals 0.

For tests, I would pin down the loop's lifecycle by asking the handler about the named code. After the download-start event, mHandler.hasMessages for the progress code should be true, and exactly one chain should be running even if the event fires twice. After onPause, onDestroy, onDLTaskFail, HTTP event 3009, or events 2004, 2007 and 2021, it should be false. After onPause resets hasSendMessage, the next bind of a running row in getView should start the loop again.